The chart view no longer matches the selection contract that every other selectable chart element now follows. Series, data points, segments and rectangle selections all hand out and accept the series format type for the selected format, but the chart view still uses the older chart format type. It also calls layout-reset and drawing helpers under names that the axis, chart and data-field classes have moved away from. The view should build against the current contract and keep behaving as it does now.

Today ChartView exposes getSelectedFormat and setSelectedFormat with ChartFormat and simply forwards to _model.getFormat and _model.setFormat. SeriesInfo, DataPointInfo, SegmentSelection and RectangleSelection have all switched these two methods to SeriesFormat, so the Selectable signature probably changed, and ChartView has to follow or it stops implementing the interface. I will change both signatures to SeriesFormat and still forward to _model. I need to check that _model's getFormat returns a SeriesFormat and that its setFormat accepts one, or the forwarding will not compile. Callers that hold the result as a ChartFormat also need a look. The same applies to any overrides and callers of createSelectionDraggable, which now takes a SelectionTool instead of a ChartContext.

The other edits line the view up with renamed helpers. Where it reset layout on _gavChart, and on getAxes() in invalidateAll, it will call setCheckAPISelection. In the pivot-layer branch of the draw pass it will call layoutAll on _dataFieldManager instead of draw. The new names are unclear to me, so I will confirm they still do the layout reset and the pivot field drawing. Otherwise the init-plot-layout flag, invalidateAll and pivot drawing will quietly change behaviour. Tests should pin three things. Getting and setting the format on a selected chart view should reach the model unchanged. invalidateAll should still force a fresh axis layout. Pivot fields should still draw when the view has a pivot layer.